An exhibitor page has a card of linked exhibitors with a "see more" action. That action should open a full list of those exhibitors. The list screen needs to be brought into line with the rest of the exhibitor feature. It should show the linked exhibitors under pull-to-refresh, with loading, empty and error text. The toolbar title should come from the grouping or the page label. Tapping an exhibitor should open the details carousel at that exhibitor, keeping the list's colour. Without this, users cannot get from an exhibitor to its full set of related exhibitors.

Today `LinkedBravanoListFragment` opens the details carousel through `ExhibitorFragmentFactories.create`. It gives that call a list of `ExhibitorCarouselItem`. Each item wraps an `InfoSection` built with `imageUrl`, `group`, `BoothLabel.from(exhibitor.booth)` and `isBookmarked`, plus a context from `ExhibitorCarouselContextMapper.fromContext`. It sets the toolbar by assigning `title` and `subtitle` properties on `ToolbarHost`. `openExhibitorDetails` passes a `bundle` and an event id taken from `configProvider.config.eventId`. The fragment also supplies no views of its own to the list base, so the base has no recycler, refresh layout or error view to drive.

The need is to make this screen reachable and working from the exhibitor page's "see more". That means the fragment has to speak the current shape of the details types. The carousel is probably built by constructing `ExhibitorFragmentFactory` directly with `bravano` and `startIndex`. Its items are `ExhibitorItem` with `id`, `section` and `context`. `InfoSection` takes `logo`, `category`, `booth` and `bookmark`. The booth goes in as the raw value rather than through `BoothLabel`, and the context mapper is called through `map`. The toolbar host is driven through `setToolbarTitle` and `setSubtitle` rather than property assignment. I still need to check those signatures against the host and the details package before relying on them.

For opening details, I want `BravanoActivity.intentWithBundle` to receive the factory's bundle as `startDestArgs`, along with `args.color`. The carousel should then keep this list's colour. I could keep pulling the event id from the config, as the current comment describes, but the carousel's look should follow the list it came from. The event id is already carried inside each item's context. I'll update the doc comment to match. The detached case stays as it is: with no context, nothing opens.

The fragment also needs a `createViews` override returning the list views. I'll reuse the existing plain list layout. The recycler is looked up with `requireViewById`, because the list cannot work without it. The refresh layout and error view use `findViewById`, so a missing one is tolerated; that assumes the views type accepts nulls there, which I should confirm. The title rule stays as it is. When there are no header items and at least one exhibitor, the last exhibitor's `groupBy` becomes the title, and a null leaves the title untouched. Otherwise `args.label` is used. An empty list has no exhibitors, so it takes the label branch.

Outside this file, the fragment's injector has to be registered in `ComponentBinder`, or injection fails when the fragment is created. `ExhibitorResources` gains `title`, `empty`, `loading` and `error` entries for the linked list's texts. The linked title and empty text are new strings; loading and error reuse the list's strings. The navigation graph presumably already has a `linkedBravanoListFragment` destination reached by `ExhibitorRoute.slots`, but I should verify that.

The test should start `BravanoActivity` through the app navigator for "exhibitor-northwind" in "event-summit". It logs in with the test keys and waits for "Northwind Labs". Then it navigates with `ExhibitorRoute.slots`, passing the event, the exhibitor, `Color.BLUE` and the label. It should wait for "Acme Robotics" to appear and assert that the current destination is `R.id.linkedBravanoListFragment`. That pins both reachability and that the list actually loads and renders its linked exhibitors.